The material theme screen crashes or shows the wrong items. The two extension slots appear to read entries from the main sub list instead of the extension list. The screen also fails when the first material arrives with no subs. Both slots should show the right content, and an empty response should not crash.

In the block that fills the two extension slots, the code reads `subs.get(0)` and `subs.get(1)`, each wrapped in a catch for IndexOutOfBoundsException. The surrounding code clearly works from `extSubs`, so these two slots probably show the primary subs instead of the extension entries. The fix is to index `extSubs` at both places. I keep the existing try/catch, so a list with fewer than two entries still sets `item` to null.

In the other callback, after `MaterialInfoAdapter.convert(list)`, the code takes `list.get(0)` and then calls `getSubs().get(0)` with no check. A null or empty subs list throws before the title is set. I return early when subs are null or empty. That leaves `mTitleTextView` untouched rather than half-populated. Tests should cover extension slots drawn from `extSubs`, extSubs with one or zero entries, and a first material with null or empty subs.